The activity screens use inconsistent, unclear local names. The address form calls its validator `mHelper`, which is styled like a field though it is a local, and other screens use names such as `b`, `tv` or `mValidator`. I want these names made descriptive and consistent across the screens without any change in behavior, so the code reads clearly and is easier to maintain.

In the address screen, the submit handler uses a local `ValidatorHelper` named `mHelper`, built just before the handler is set. It then checks, in order, the address name, the contact name, the phone and the address. Any failing check returns early, so only one error shows at a time, and `uploadData()` runs only when every check passes. The `m` prefix suggests a member field, but this is a local captured by the lambda, and "helper" says little. I'll rename it to `validator`, the same name I'm giving the register screen's `mValidator`, so both screens read the same way.

This is a pure rename. The check order, the arguments and the early-return flow stay exactly as they are, and no other code in this method uses the old name. The same clean-up covers focus listeners whose flag is named `b` (becoming `hasFocus`) and prefix text views named `tv` or `tvPrefix`. Nothing new needs testing. A compile plus the existing form checks should confirm that the validation order and messages are unchanged.